The TDS data server hands clients internal network references instead of real identifiers. A full route's segment ids come out as packed numbers (tile bin index shifted left 32, OR'd with segment bin index), and reached nodes report ids packed the same way. Callers need the actual CSF_TDS_SEGMENTS segment ids (for example 9006, 9010, 9009) and the real node ids (such as 909, 908, 906). Without them the results can't be matched to database rows.

Today the route result's getSegmentId(i) returns the network's own packed reference, (tile bin index << 32) | segment bin index. The node results' getNodeId() returns the same kind of packed value, so the test expects (2L << 32) | 2, (2L << 32) | 1 and 2L << 32. The start and destination loci already report real ids (9012, 9001), so the route body and the node list disagree with its own endpoints. The cause is probably that the server emits the in-memory graph keys without mapping them back to the database ids loaded from the TDS tables.

I'd translate at the server's output boundary and keep the packed keys inside the graph. Routing probably relies on them for tile and bin lookups, and changing the graph representation is a larger step. Each packed segment reference has to resolve to its CSF_TDS_SEGMENTS id and each node reference to its node id, probably through a table built while loading the tiles; that loader needs a look. The tests should pin the order along the route (9006, 9010, 9009 from the end of 9012 to the start of 9001), the node order with distances (909@0, 908@680, 906@1106), and the unchanged distance of 3785.